ViewStateObserver still builds its log tag through the old LogTagUtil helper. The rest of the widget module is moving to TagUtil.getTag, so this class has to follow. Otherwise it stays tied to a helper that is going away, and the module's tagging stays inconsistent.

ViewStateObserver has one static TAG, built with LogTagUtil.buildTag("ViewStateObserver") and used for its LogUtil calls. The same rename to TagUtil.getTag is being made in LauncherTaskManager, WatchStateManager, AppContentObserver and AppDataProvider. Leaving this class on LogTagUtil would stop the old helper from being retired, and it would probably fail to compile once that helper is gone. The fix is to swap the import for TagUtil and build TAG with TagUtil.getTag("ViewStateObserver"). The name string and the rest of the class stay as they are.

I'm not adding a shim or alias in LogTagUtil. That would only prolong the split. I still need to check that getTag formats tags the same way buildTag did, because anyone filtering logs by tag would notice a change in prefix or format. I also need to search for any other LogTagUtil callers. No behavior test is needed here. A build that passes, plus a check of one emitted tag, is enough.